BaseActivity's toolbar and back-navigation code calls helpers whose meaning is unclear: a `z_2` runnable imported from the appcompat package, and one-letter methods such as `s`, `n`, `q` on the action bar and `c` on the back dispatcher. The code is hard to read and hard to trust against the real AppCompat library. The calls should be readable, documented framework calls with the same behaviour: empty title, up button with a custom icon, posted footer title, and home going back.

Today `setupToolbar2` stores the binding, sets its toolbar as the support action bar, and then calls `s("")`, `n(true)` and `q(drawable)` on `supportActionBar`. From their arguments these are probably the title, the display-home-as-up flag and the home-as-up indicator, so I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In `onOptionsItemSelected`, the home item calls `c()` on `onBackPressedDispatcher`, which I read as `onBackPressed()`. The branch should still return `super.onOptionsItemSelected(item)`. `postTitle` posts a `z_2(this, title)` object whose job is unclear, although the doc comment says it should put the title into the footer. Rather than keep an opaque helper class, I'll post a lambda that writes `title` into `toolbarBinding?.footerText`. That drops the import.

One edge case: the lambda reads `toolbarBinding` when it runs, not when it is posted. If the binding is cleared before then, the safe call makes it a no-op. If the binding is replaced, the title goes to the new footer. BaseFragment uses the same action-bar calls, so I'll change them there too. Tests should check that the toolbar ends up with an empty title, up enabled and the given icon. They should also check that the footer shows the posted title once the view's queue runs, and that the home item triggers back dispatch while still returning the superclass result.